Building the ODL action component currently fails unless an on-user-action-required listener is supplied. Passing null to the builder setter throws at once, and leaving it unset makes build() throw IllegalStateException. Some callers have nothing to handle that callback, so they must supply a dummy listener just to get the component built. The listener should be optional, the same as the download error and language selection listeners. It should stay null when unset or set to null. The action model should still get built with whatever was provided.

Right now the builder's onUserActionRequiredListener setter wraps its argument in Preconditions.checkNotNull, so null is refused on the spot. build() also calls checkBuilderRequirement on the same field, which means three inputs are mandatory: that listener, offlineVideoFactory and awlCoreComponent. The onDownloadErrorListener and onLanguageSelectionListenerListener fields are passed through to OdlActionModel untouched, and the comment in getOdlActionModel says those optional listeners may be null. The user-action listener is the odd one out.

I'll make it behave like the download error listener. The setter stores the argument as-is, and build() drops the requirement check for it, so only offlineVideoFactory and awlCoreComponent are checked. The DaggerOdlActionComponent constructor call and the OdlActionModel construction stay as they are; they already thread the field through. The comments need updating too: build() now has two required inputs, and getOdlActionModel now has three optional listeners. The language manager and brand configuration null checks in getOdlActionModel stay.

The real risk is OdlActionModel itself. Once a null listener can reach it, it must guard every call to onUserActionRequiredListener. That class still needs a look, and it may need a null check wherever it notifies the listener. The component interface's builder declaration might also carry an annotation that should change, so I'll check that as well.

Tests should pin down three things. build() succeeds without the listener. Passing null to the setter does not throw. Omitting offlineVideoFactory or awlCoreComponent still throws IllegalStateException.